The localized string classes for different languages override the same messages under different method names. Hungarian and Mongolian use startLocationLabel, Ukrainian uses pickupLabel, and the Croatian and Swedish classes add their own Label/Message suffixes. Translators and maintainers can't line up equivalent messages across languages, and overrides drift from the names they implement. Every language should use one consistent, shorter set of message names.

HungarianStrings2 extends HungarianMessages and overrides the ride-status texts under the older suffixed names: startLocationLabel, noDriversNearbyMessage, driverOnTheWayLabel, searchingForDriverLabel, rideInProgressLabel, and so on. The other locale classes use different names for the same concepts. Ukrainian uses pickupLabel and inServiceLabel, Swedish and Mongolian match the Hungarian names. So the names follow no shared scheme. Because each method carries @Override, the rename has to happen in the base message interface or classes and in every locale at the same time. Otherwise compilation breaks, and the base classes that aren't visible here still need a look. I'm aligning on the new names pickup, noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, driver, cancelledByDriver, onTheWay, pickupLocation and driverArrived. An alias layer would keep both names alive, so I'm doing a straight rename instead.

The returned strings stay the same. One comment in the Hungarian class says startLocationLabel and startLocationTitleLabel must stay equal, so it has to name pickup and pickupLocation now, or it points at methods that no longer exist. I need to search all callers for the old names. A test should check that each renamed method returns its previous text per locale, and that pickup and pickupLocation still return the same text in Hungarian.